The console listener adapter and the main window use method names (addCommand, removeCommand, getCommandState) that do not match what they do, which is print the welcome text, print the prompt and process input. The names should describe that behaviour, so readers are not misled about how console events are handled.

ConsoleListenerAdapter forwards the three DocumentChangeListener callbacks to the view. eventStarted calls addCommand, eventFinished calls removeCommand, and eventRequested returns getCommandState. In MainWindow those methods only delegate to ioManager.printWelcome, printPrompt and processInput. The adapter's comment even claims start and finish map to adding and removing a command, which is wrong. The fix is to rename the three MainWindow methods after the ioManager calls they wrap: printWelcome, printPrompt and processInput. I also rename their parameters, currently command and e, to a consistent event, and update the adapter's calls and comment to match.

I don't want a larger restructuring, such as having the adapter call ioManager directly. Going through the window keeps the existing layering, and renaming is enough to make the code honest. Behaviour stays the same. The int returned from eventRequested still passes processInput's result through, and its meaning (0 asks the next listener, 1 keeps input blocked) is unchanged. The methods are package-private, but I should still search the project for any other callers of the old names. Existing tests only need their method references updated. No new behaviour needs pinning down beyond confirming that each event still reaches the same ioManager method.